Two of the equality checks in SearchHistoryItem.equals go through a helper, d54.b, whose name says nothing about what it does. That makes the comparison of text and targetPayload hard to read and check. The checks should use the standard Kotlin null-aware equality helper, which readers recognise, and behave exactly as they do today.

Right now equals in SearchHistoryItem compares text and targetPayload through d54.b. suggestionType, targetType and timestamp are compared with != directly. The name d54.b is unclear, and a reader has to go find it to learn that it is a null-aware equals. The same call is being replaced in several other classes, such as ReverbState, StorageUtils and HeadsetReceiver, with Intrinsics.areEqual from kotlin.jvm.internal. So here I swap the two d54.b calls for Intrinsics.areEqual and add the import. I am not hand-writing Objects.equals or an inline null check, because that would break from the pattern the rest of the codebase is moving to.

The edge case is null. Two null fields must still count as equal, and a null against a non-null must not. I am assuming d54.b already behaves this way, which is probably true but worth one look. A test should check equals and hashCode agreement for items with null and non-null targetPayload, and for text that is equal but held in separate String instances.